RememberTracker records only the side effects to run once changes are applied. It does not record which remembered objects were forgotten or which nodes were let go. It should hold both, and the released nodes should hear of their release in the order they were released.

Today RememberTracker is a bare holder with one sideEffects list, so whatever LambdaDispatcher's new kind 12 sorts out of a removed group's slots has nowhere to go. That covers an ObserverHolder that must be told it is forgotten and a NodeLifecycle that must see onRelease. I'm adding a typed observers list and a released list. The kind 12 code can append to them, and whoever finishes applying changes can act on them afterwards.

For releases I'm keeping the logic inside the tracker. release appends a node, and dispatchReleases walks the list in insertion order, calls onRelease on each node, then clears the list so a second dispatch does nothing. I'm not adding a matching dispatcher for observers yet. Whoever consumes that list probably handles it, which still needs a look. A test should check that onRelease fires in release order, that each node is released once, and that the list is empty afterwards.